The remote-debugging test and the code around it call Firebase database references through unreadable single-letter methods such as a(...). This makes it hard to see what each call does, and any SDK update can break them. They should use the SDK's public, named API so the code reads clearly and keeps working.

In RemoteDebuggingTest the test turns on remote debugging through the toolbar switch. It then writes to the remote prefs reference with a chain of a("should_prefetch_data/putBoolean") and a((Object) map). Next it asserts that ReadyPrefs.shouldPrefetchData becomes false. Those a(...) calls stand for child lookup and value write, but nothing in the names says so, and the cast to Object is only there to pick the right overload. The same naming shows up in RemoteDebugger and in the startup-message, pinned-submission and pending-actions code, so I'm moving all of them to the named API together: child, setValue, removeValue, getKey, exists, getValue, getRef and addListenerForSingleValueEvent.

In this test, child("should_prefetch_data/putBoolean").setValue(singletonMap("value", false)) says what is meant. It needs no cast, since setValue takes an Object. I'm not changing what the test does: the same path, the same payload and the same assertion after AppTestSupport.pass(1). The test still has to prove that a remote putBoolean command reaches the local preference. Other callers of these references probably need a look to confirm none are left on the old method names.